The LTI and normal login paths misbehave in several edge cases. A launch with a bad or unreadable LTI token still goes ahead if a "test" parameter is present. A user whose name contains an underscore or percent sign can be matched to a different existing user. A teacher launch that has a course id but no course name crashes instead of returning a message. Any local user who happens to be named like one of the built-in accounts is given global, admin and teacher rights. All four should behave predictably.

In `doLtiLogin`, the check after `parseLTItoken` gives up only when `ltiConnection` is null and no "test" parameter is present. So a failed parse followed by `test` falls into the local-testing branch with `loginData` null. The fix is to drop the `test` condition. The test shortcut still works, but only after a token has parsed, and the comment should say so. A little further on, the user is looked up with `u.name like :name`. Because of that, an underscore in an LTI username acts as a single-character wildcard, and the launch logs in as whichever existing pupil happens to match. Names are identifiers, not patterns, so plain equality is the right lookup. I prefer that to escaping wildcards in `nameKey`.

The `_self` course branch calls `loginData.getKursname().startsWith("_self")` without a null check. A teacher launch that carries only a Moodle course id, with the course still unknown, reaches this line with a null course name and throws. A null guard lets it fall through to the normal unknown-course handling, which for a newly created, disabled teacher should return "" with a message.

The block that promotes `l-usera`, `l-userb` and `userb` fires for any user with those names whenever one of the three flags is missing. That includes a school-local teacher who chose the name "userb". The promotion is meant for the built-in global accounts, so I require `getIsGlobal()` to be true already and only fill in the missing admin or teacher flag. The inner `setIsGlobal(true)` then becomes redundant but harmless.

Tests should check four things. A bad token plus `test=0` still returns "" with the "User-Info konnte" message. A launch whose name has its last character replaced by an underscore creates a separate user. A teacher launch without a course name returns "" instead of throwing. A local teacher named "userb" logs in and stays non-global.